On the body temperature record screen, closing the user guide or the Bluetooth enable prompt leads to the same follow-up no matter what the user chose. Cancelling the guide still refreshes the thermometer list, and declining to turn Bluetooth on still starts a connection attempt. The guide also behaves the same whether it is reached from the permission flow or from the guide menu. Instead, a confirmed guide from the permission flow should continue to the Bluetooth permission request. A confirmed guide from the menu should only be recorded as shown. A connection should be attempted only when the user agrees to enable Bluetooth.

Today every activity-result launcher here uses an inline lambda that ignores the result code. userGuideLauncher calls viewModel.refreshThermometerList() whenever the guide closes. enableBluetoothLauncher calls viewModel.connect() even when the user refuses. detailRecordLauncher and inputLauncher both just call viewModel.refreshRecord(). The guide is started through userGuideLauncher from two places: the permission flow and the guide menu dialog. So one callback cannot tell which follow-up the user expects.

I plan to split the guide into two launchers. userGuideLauncher stays for the permission flow, and a new private userGuideMenuLauncher is used by the menu click, in place of the old launch there. Each launcher then passes its result to BodyTemperatureRecordActivityHandler with its own request code: 7 and 8 for the two guide paths, 9 for the detail screen, 1 for input and 2 for Bluetooth. One handler keyed by code keeps the result branching in one place and lets it look at the result code. Five copies of the same resultCode check in lambdas would be harder to keep consistent.

I still need to check that the handler actually has branches for 7, 8, 9, 1 and 2 with the intended behaviour. Detail and input should probably keep refreshing the record. For 7, only a confirmed guide goes on to the Bluetooth permission request. For 8, a confirmed guide is only marked as shown. For 2, connect runs only when the result is OK. userGuideLauncher stays public, so other callers may depend on it and need a look. Tests should cover a cancelled guide from each path doing nothing, a confirmed guide from each path doing its own thing, and a refused Bluetooth prompt not calling connect.